The register screen no longer fits the rest of the project. It calls helpers through short, unclear names, such as a one-letter toast method, a one-letter keyboard class and letter-named status-bar calls. It reads view-binding fields that don't match the current register layout. It routes clicks through shared, index-numbered listener classes. The result is that the screen is hard to read and out of step with the binding and libraries it depends on.

I want it to build against the current layout and utility APIs. Its visible behaviour must stay the same:
- the privacy checkbox toggle
- closing via the back button
- the validation messages, in the same order
- hiding the keyboard before registering
- the privacy-confirmation flow

Today `onCreate` in `RegisterActivity` does four things. It sets up `ImmersionBar` with `k()` and `j(false)`, and pads `binding.rootLayout` by the status bar height. It wires `tvReadPrivacy` with `SwitchClickListener(1, this)` and `firstButton` with `ActionClickListener(1, this)`. Finally, it validates `etUserName`, `etPassword` and `etPassword2` when `btnSubmit` is tapped.

Toasts go through `ToastUtils.b` and the keyboard is dismissed with `c.b(this)`. None of these names says what it does. The numeric first argument to the listener classes is a selector whose meaning isn't obvious from this file. The binding field names also need to match what the generated `ActivityRegisterBinding` exposes for the current layout, which uses ids such as `topBarView`, `secondButton`, `thirdInput`, `firstInput` and `secondInput`, plus the standard `root`.

I'll move every call to the descriptive library API:
- `transparentStatusBar()` and `statusBarDarkFont(false)` on the bar
- `ToastUtils.showShort` for every message
- `KeyboardUtils.hideSoftInput` before registering

I'll also replace the two shared listeners with inline lambdas. The privacy text's listener probably toggled `privacyAgreed` and swapped the compound drawable, so the lambda does exactly that: it flips the flag and sets `xbq_ic_checkbox_selected` or `xbq_ic_checkbox_unselected`. The back button's listener probably just closed the screen, so the lambda calls `finish()`.

Inlining beats keeping the indexed listener classes. Those classes dispatch on an integer and an activity reference, so the behaviour of a click lives elsewhere, behind a magic number. A lambda keeps the logic next to the view it belongs to. The login screen and the pay-VIP dialog are being moved to the same pattern, so the screens will stay consistent.

The field mapping needs care, because the new ids don't follow input order:
- the user name is read from `thirdInput`
- the password is read from `firstInput`
- the confirmation is read from `secondInput`
- the submit button is `secondButton`
- the privacy text is `topBarView`

Initial focus must go to the user-name field, which is now `thirdInput`. I still need to check these against the layout XML so that the password and the user name aren't swapped.

The dialog callback on `ConfirmPrivacyDialogFragment` needs to be `onAgree` to match that class. Its body keeps toggling `privacyAgreed` and updating the icon, now on `topBarView`, before it launches registration.

The validation order must stay as it is, because the first failing check decides the message:
- empty name
- length under 2
- pattern `^[\u4e00-\u9fa5a-zA-Z0-9]+$`
- password mismatch
- either password shorter than 6

That ordering gives the documented edge cases. A one-letter name fails on length, and "ab_" fails on the pattern. A mismatch is reported before password length. Two empty passwords match and then fail the 6-character rule.

The dialog path only runs while `privacyAgreed` is false, so its toggle ends up true. Registration uses the values captured at tap time. On success the handler still sets `RESULT_OK` and finishes, and on failure it toasts `result.message`.

A test should pin down three things:
- each validation message for these inputs, in this order
- that tapping the privacy text flips the checkbox drawable both ways
- that the back button finishes the activity

It should also check that submitting with agreement already given skips the dialog. Without agreement, the dialog should appear, and confirming it should check the icon and start registration.